SaleDAO no longer lines up with the model classes it fills. SaleItem and Forma now expose their properties under the same capitalized names as the database columns (Quant, CProd, NProd, VTot, ID, VUn1, VUn2 for items, and NForma for payment forms). SaleDAO still uses the old lower-camel names, so the project does not build. SaleDAO needs to read and write sale items, and match installment payment forms, using the current property names. Sales must keep loading and saving exactly as before, because every sale listing and every save goes through this class.

SaleDAO has three read paths that rebuild sales from the database. Each one walks a sale-item cursor and creates a SaleItem for every row. It fills the item from the Quant, CProd, NProd, VTot, Id, VUn1 and VUn2 columns, assigning them to quant, cProd, nProd, vTot, id, vUn1 and vUn2. Each path then walks the installment cursor and sets installment.forma with formas.first, picking the Forma whose nForma equals the cursor's Forma column. On the write side, getSaleItemRow builds the ContentValues for an item from item.cProd, quant, vUn1, vUn2 and vTot, plus the doc.

The models have moved under this code. Elsewhere Forma is already used through Id, NForma and Dias: FormaDAO fills it that way and FormaPagamentoConverter sets NForma. SaleItem now carries capitalized properties named after its columns, with ID for the key. Every lower-camel access to SaleItem and Forma properties in SaleDAO therefore points at a property that no longer exists. The fix is mechanical: in all three read loops, in the three formas.first lambdas and in getSaleItemRow, switch to Quant, CProd, NProd, VTot, ID, VUn1, VUn2 and NForma. The column strings passed to getFromColumn and ContentValues.put stay as they are, so the schema and the stored data are untouched.

I could instead keep lower-camel Kotlin names and map them to the capitalized JSON keys with @SerializedName, which is what VendaItem does. But SaleItem and Forma have already settled on the capitalized names, and FormaDAO, KeyDAO and the converter follow that. Adapting SaleDAO to the models is less churn than renaming the models back, and it avoids touching serialization for classes that other code already depends on. Adding lower-camel alias properties would leave two names for each field, so I'd rather not.

Some behaviour has to stay exactly as it is. formas.first still throws when an installment's Forma matches no loaded payment form. The comments explain that this ends the loop and returns only the sales read before it, and this change must not alter that. The "Id" column still feeds the item key; only the property it lands in is now called ID. getSaleItemRow still writes no NProd and no item ID, and that stays the same. The comparison against NForma is still an exact string equality.

Beyond this file, I need to check every other use of SaleItem's old property names, in adapters, screens and anything that sums item totals, since they will break the same way. I also need to check how SaleDAO gets its formas list. FormaDAO now exposes formas as a property rather than getFormas(), and Venda.isVendaAprazo was updated for that, so any call to getFormas() in SaleDAO probably needs the same change. Any JSON mapping of SaleItem should also be checked, so that the capitalized names still match the keys the server expects.

A test should save a sale with a couple of items through the DAO and read it back through each of the three read paths. It should check that Quant, CProd, VTot, VUn1, VUn2 and ID survive the round trip, and that NProd is read from the stored row. It should also check that each installment's forma resolves to the Forma whose NForma matches the stored Forma text. Finally, an installment with an unknown Forma should still end the read with only the earlier sales returned.